When a pending mutex dialog is shown again after a configuration change, agreeing to it does not reliably continue the summary permission request with the stored extras. Separately, marking a recording's toast as shown half a second later should happen on a background thread, as the comment says, not elsewhere.

After a configuration change, the code re-requests the agreement dialog with a trailing lambda that calls requestSummaryPermission with dialogController's extras. I still need to check the full signature of requestAgreement. If agreeMethod is not its last function-typed parameter, Kotlin binds the trailing lambda to whichever one is, so the resumed permission request probably never runs when the user agrees. Passing the lambda as the named argument agreeMethod makes the binding explicit and keeps working if the parameter order changes, which is better than rearranging the parameters.

The toast path uses ThreadUtils.executeDelayed(500L) to call finishRecordingCache. The comment says this should run on a background thread, so I switch to executeOnPool(500L). I still need to confirm that executeOnPool takes a delay with the same meaning, and that finishRecordingCache works off the main thread. A test should check that agreeing to the re-shown dialog calls requestSummaryPermission with the stored extras. It should also check that finishRecordingCache runs on a pool thread after the delay.